The upload-thread test, like several other Swing tests, carries its own private code for waiting on the result dialog, walking its component tree and disposing it. Each test copy differs slightly in timeouts, null handling and what it collects. This makes the tests long and their failures inconsistent. I want this test to rely on the shared page-test helpers the other client tests are moving to. It should state plainly what it expects: the result dialog lists exactly one file, plan.pdf. The comment on the recorded references should also explain which value ends up kept.

Right now UploadThreadTest starts an UploadThread against the stub server, then polls Window.getWindows() up to 200 times with a 50 ms sleep for a showing UploadResultDialog2. It returns null on timeout, which assertNotNull has to catch. Then collect walks the dialog's containers recursively and gathers column 0 of every JTable it meets. Every UploadResultDialog2 window gets disposed through SwingUtilities.invokeAndWait, and the test compares the list's toString with "[plan.pdf]". None of that is specific to upload threads. PageSteps in the upload view package already serves as the shared home for page-test steps, and the other tests are dropping their copies in favour of it.

I'll use PageSteps' static helpers instead. waitForWindow(UploadResultDialog2.class) gets the dialog, find(dialog, JTable.class) gets its table, and onEdt with a lambda disposes it. The lambda returns null, so onEdt probably takes a Callable-style body. I still need to confirm that waitForWindow fails on timeout rather than returning null, because the assertNotNull and its message go away. The same applies to find when no table is present. The dialog variable becomes final for the lambda, though effectively final would do.

The assertions change from a joined string to two concrete checks: getRowCount is 1 and getValueAt(0, 0) is "plan.pdf". This is a little narrower than before. collect would have merged rows from several tables, whereas find takes one. I think that is acceptable, since the result dialog should carry a single file table. Reading the table after dispose is fine because the model keeps its rows. Only the found dialog is disposed now, not every UploadResultDialog2, so a stray second dialog would survive. I'd rather see that as a failure elsewhere than silently sweep it away.

The refs comment needs a clarification. Both put calls use the same key as written, so the second overwrites the first and the node id is what stays. Without a page that id is null. Spelling this out keeps the next reader from "fixing" the duplicate key. The test itself should still pin down that a queued upload produces the result dialog listing exactly plan.pdf, and the try/finally that stops the server stays as it is. The java.awt, SwingUtilities, List/ArrayList and assertNotNull imports can be dropped.